The online-server service interface carries a set of default alias methods that duplicate its real ones. Callers, including the net hall tag loader, should call the service's own methods and callback hooks directly, so the duplicate aliases can be dropped without breaking anything.

In the net hall activity, the tag names map is filled by calling loadOnlineTags on the app info provider, with an anonymous ValueCallback2 whose onSuccess puts each server tag's id and name into tagNames. loadOnlineTags is only a default alias in OnlineServerService that forwards to fetchTagList. That block of aliases (fetchString, requestString, loadOnlineTags, loadOnlineGames, fetchServerDetail) is going away, so every caller has to switch to the real method names.

The fix here is to call fetchTagList directly and rename the override to onSuccess2, which matches what the other callers implement. Keeping a local shim would just bring back the indirection I want to remove. The body stays the same, including the null checks on data and data.data. The server list and detail fragments need the same renames. A compile of all callers after removing the defaults is the main check. A test should confirm that tags still populate tagNames through onSuccess2.